Two gaps in the Branch deep-link bridge. First, when a user performs an action whose metadata is empty, the action never reaches Branch, while actions with no metadata or with invalid metadata do. Every completed action should be reported, with null metadata whenever there is nothing usable. Second, the `branch_first_init` analytics event should tell dashboards that this was the first Branch init by carrying `is_first_branchinit_ai=true`, alongside the error flag, referring link and source it already logs. Without both, action counts and attribution reports are incomplete.

Today the BranchModule path for `userCompletedActionWithMetadata` drops the call when the metadata string is empty. The current test name, `userActionsReachBranchUnlessMetadataIsEmpty`, states this outright. Its expected Branch log lists a1, a2 and a4 but skips a3. Malformed input such as "not json" is still forwarded with metadata null, so an empty string is the only case that gets swallowed. That makes no sense: empty is less suspicious than garbage. I want empty metadata to behave like missing or unparsable metadata and forward the action with null. A rule that sends `{}` for empty metadata would also be plausible, but the other two paths already use null. Null keeps the logs uniform and keeps Branch from seeing a meaningless empty object.

For the analytics side, the handler that logs `branch_first_init` to FirebaseAnalytics already attaches `is_error`, `referring_link` and `source`. It needs one more parameter, `is_first_branchinit_ai`, set to true. I should check where the first-init event is built and confirm it fires only once, so the flag is honest. Repeat opens, such as the later "open?page=two", probably go through a different event.

The test renames to `userActionsReachBranchWithOrWithoutMetadata`. It should pin the exact ordered list of four actions, a1 through a4, with a3 and a4 both showing `metadata null` and a2 keeping its parsed `{"k":1}`. The deep-link test should assert the new parameter sits alongside `is_error=false`, the referring link and `source=DeeplinkActivity` in the same log line.